The Incident3 screen hardcodes the name of the pictures subfolder it saves captured images into, and writes that same literal again in its failure log message. That name should come from the shared image-upload configuration, so every screen agrees on one folder and a rename happens in one place. The signature decode should also use the named Base64 flag instead of a bare 0, to make its intent clear.

Right now getOutputMediaFile builds mediaStorageDir under the public Pictures directory using the string literal "Images_Upload". The same literal appears again in the Log.d message printed when mkdirs fails and the method returns null. If another part of the app also writes uploads to this folder, the two can drift apart. I will point both the File constructor and the log message at ImageUpload.IMAGE_DIRECTORY_NAME in Business.ImageConfig and import that class. That keeps the directory and its error text tied to one value. I still need to confirm the constant exists there and holds the intended folder name. Otherwise images would quietly start going to a different directory, and files already stored under the old name would stop being found. Other callers that build this path probably need the same switch, and that still needs a look.

In onActivityResult the signature string is decoded with Base64.decode(..., 0). Since DEFAULT is 0, switching to Base64.DEFAULT should not change the decoded bytes; it only makes the flag readable. The mkdirs failure path and the timestamp-based naming stay as they are. That includes the existing comment that names are only unique to the second. A check should pin down that the returned File's parent directory equals the configured name under DIRECTORY_PICTURES, and that a signature string round-trips to a bitmap as it did before.